The interstitial-ad load callbacks in this activity, and in many sibling activities, hand the loaded ad to a helper named just "c", with a pointless cast to the type it already has. Readers can't tell what the helper does. It should have a descriptive name and no redundant cast, with ad behaviour unchanged.

Both load callbacks in menu2_7_6 work the same way today. onAdLoaded receives an InterstitialAd, casts it to InterstitialAd again, and passes it to a public method c on the same anonymous callback. The first c stores the ad in interstitialAd and attaches full-screen callbacks that clear the ad and continue with goToNextStep. The second c stores the ad in rewardedAd, logs, and attaches its own callbacks. The name c is unclear, and the cast does nothing. I'll call the method keepLoadedAd, because what it does is hold on to the loaded ad. I'll pass the parameter through directly.

This is purely a rename, so every body stays exactly as it is, including which field each callback fills. The same c pattern appears in many other activities. I'll apply the same name everywhere so the load callbacks read the same way. Where a comment describes the old cast, I'll update it. Each c sits on an anonymous class, so nothing outside should call it, but I should still search the project for stray references. A test should confirm that a loaded ad still gets stored and still gets its callbacks. It should also confirm that dismissal still leads to goToNextStep.